The menu-building code is hard to read. It builds the image views for menu entries 1 through 6 and 10 through 11 and lays them out two per row. Each range is set up with a scoped block, final step and limit variables, and a loop condition that tests both positive and negative step directions, even though the step is always 1. The same pattern appears elsewhere in the project. The loops should read as plain ascending counts over the same ranges, and the views should still be built and placed exactly as today.

At present each menu loop sits in its own brace block. Inside it are `step20` or `step30` fixed at 1, `limit20` or `limit30` fixed at 6 or 11, and a start value of 1 or 10 assigned to `_i`. The loop condition is a two-way test, `(step > 0 && _i <= limit) || (step < 0 && _i >= limit)`. The increment is `_i = (int)(0 + _i + step)`. Because the step is the constant 1, the negative branch can never be true. The `0 +` and the casts do nothing. A reader has to work through all of that to see that the loop visits 1 to 6 and then 10 to 11.

I'll rewrite each one as an ordinary counted loop on `_i` with the same start value and the same inclusive `<=` bound, incrementing by one. The extra brace blocks and their closing `};` go away. The body of each loop stays as it is: the `Initialize`, `setGravity` and `setBitmap` calls, and the `_x`/`_y` row stepping. The closing `}` that now ends each loop is the one that used to close the old loop body, so I need to check that the braces still match around the row-wrap `if`. Indices 7 to 9 are skipped both before and after the rewrite. `_i` is still the same outer variable, so anything that reads it after the loops sees the same final value, 12.

The same cleanup applies to the `_xc` loops in another file. Those loops run up to `getSize()-1` and become `_xc < getSize()`. That form behaves the same when a list is empty, and it now reads the size on each pass instead of once, which is fine as long as the lists don't change inside the loop. A test should check that views `mm1` to `mm6` and `mm10` to `mm11` exist with the same positions as before, and that no other `_mm` entries are initialized.